The file-list adapter that shows storage files and opens them in the PDF viewer is hard to read and maintain. Its storage handle, activity and toast calls go through unclear short names such as `j_2`, `g()`, `e()`, `f.d_2` and `hf.e_2.b`. Nobody can tell what they do without tracing them. Neighbouring screens are moving to the plain, readable Firebase and AndroidX names, so this adapter is now out of step with them. It should express the same behaviour with the readable API: show the file name, fetch the download link, open the viewer, and show an error toast on failure.

Today `onBindViewHolder` takes the storage handle from `files.get(position).sf`, typed as `j_2`, and sets the row text from `storageRef.g()`. A tap shows the loader and sets "Fetching Link", then calls `storageRef.e()` and attaches an `OnSuccessListener<Uri>`. On success it casts the view's context to `f.d_2`, builds an Intent for `pdfViewerActivity`, and passes `g()` again as the filename and the resolved URL as "link". On failure it hides the loader and shows "Failed To getUrl" through `hf.e_2.b`. Judging from how they are used, `g()` is the file name, `e()` is the download-URL request and `f.d_2` is the app-compat activity. The names themselves say none of this, which is the whole problem.

I am replacing each one with the readable name that matches what the code already does. The handle becomes `StorageReference`, `g()` becomes `getName()`, `e()` becomes `getDownloadUrl()`, and the cast target becomes `AppCompatActivity`. The failure toast goes through the same toast helper the other screens now use. I could keep thin wrappers around the old names, but the screens being converted alongside this one use the direct API names. Mixing the two styles would leave the confusion in place.

The adapter's field type has to agree with `FileEntry.sf`. `FileListFragment` now builds `FileEntry` objects from `ListResult.getItems()`, which returns `StorageReference`s, so the model class probably needs its field retyped too; I still need to check it. The toast helper must exist with an `error(context, text, duration, flag)` shape returning something with `show()`. The cast of `view.getContext()` still assumes the row's context is the hosting activity, not a wrapped context. I am not changing that assumption here. I also keep the "link" extra key and the filename extra unchanged so `pdfViewerActivity` reads them as before.

A test should pin down three things. First, the row text equals the storage reference's name. Second, a successful URL fetch starts `pdfViewerActivity` with the filename extra set to that name and "link" set to the URL string. Third, a failed fetch hides the loader and shows the "Failed To getUrl" error toast.